Several data-binding classes, including SpotListCellBinding and its sibling list, ticket and address bindings, call unclear single-letter members: ViewDataBinding.i(...) in their constructors and e.getContext() when resolving theme colors. These should use the real, readable data-binding API: the standard view-mapping helper and the binding's root view for the context. That keeps the bindings understandable, consistent with one another and easy to maintain.

Right now the public constructor of SpotListCellBinding builds its bindings array through ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds). In executeBindings, when colors is non-null, it looks up the windowBackgroundTint, textColorTertiary and textColorSecondary colors with e.getContext(). Both names are unclear. The arguments to i match those of ViewDataBinding.mapBindings, and the only sensible context here is the root view's. So I am replacing them with mapBindings and mRoot.getContext(). I am not adding a local helper or caching the context, because that would stray from the standard binding shape the other generated classes share. The slot count of 5, the null-colors fallback to 0 (which leaves a transparent logo background and transparent text) and the dirty-flag checks all stay as they are.

The same two substitutions apply to ShopListItemBinding, QuestionnaireTextAreaBinding, TicketItemBinding, AreaTicketImpl, GarviDorAddressBinding and GarviDorCarouselItemBinding, and probably to further bindings that still need a look. A test should inflate each binding, set a colors object and check that the resolved colors reach the views. It should also confirm that null colors still produce 0.